Applying a font and text style to text views is spread across several helper objects in different packages, under different method names such as applyTextItemStyle, applyFontAndStyle and applyTypeface. The add-text dialog should use one shared way to do this, so previews and the editor render text styles the same way.

In AddTextDialogFragment the initial state calls TextStyleHelper.applyTextItemStyle with the whole selectedStyle2 object. When a style is picked later, it calls applyFontAndStyle with style.font and style.textStyle. So one dialog reaches two different entry points for the same job. The item views elsewhere import TextStyleHelper from packages like du, helpers, util and thumbnails, and call applyTypeface or bindPreview. I'm moving all of this into a single textstyle.TextStyleHelper with applyTextStyle(view, font, textStyle) and bindThumbnail, and pointing every caller at it.

I pass the font and style fields explicitly rather than keep an overload that takes a style object. That keeps the helper free of dialog model types. The new helper keeps the view's existing font family when font is 0 or the resource fails to load, which matters for the initial hint state. Text and hint colours are still set separately by the dialog. A test should check that a zero or bad font id keeps the typeface family while still applying textStyle, and that the initial state matches what selecting the same style shows.